The furniture block classes are full of casts that do nothing: states are cast to BlockState, facing values to Direction, and in some places FACING is cast to a raw Property. This clutter makes simple code about facing, outline shapes, placement, rotation and mirroring hard to read and review, and it hides the real logic. The casts should go from these block classes, including the monitor-with-keyboard block, without changing any behaviour: default facing, placement facing, outline shapes, rotation and mirroring must all stay exactly as they are.

In this block the constructor sets the default state to face NORTH through a double cast to BlockState. The outline method switches on a value cast to Direction. Placement, rotation and mirroring also cast their results or their FACING reads. FACING is probably declared as a DirectionProperty. If so, the generic property API already gives Direction back from m_61143_ and BlockState back from m_61124_ and from the state definition's m_61090_. That would make every one of these casts redundant. The method names are unclear, but their types line up, so I can drop the casts and keep each call as it is.

The switch in the outline method needs care. It compiles without the cast only if m_61143_ really returns Direction and not a bare Comparable. That holds only if FACING keeps its generic DirectionProperty type, which I still need to check. The other block classes change the same way. Where they cast FACING to a raw Property or cast values to Comparable, those casts go too. The now-unused Property import goes. A builder call that wraps FACING in a new Property array can take FACING directly. I won't add suppress-warnings annotations or pull the casts into a helper, because that would keep the noise and add indirection for no gain.

Nothing here should change at runtime. A build is the main check, so the whole project must still compile. A test should pin down a few things. A new block still faces NORTH. Placement still stores the context's direction after m_122424_. Rotation and mirroring still map FACING as before. Each facing in the switch still gives the same outline shape, with SOUTH served by the default branch.